Several parts of the capture window do nothing today. Minimize-to-tray never hides the window, even with the option turned on. Bandwidth > Report, Help > Help Contents, Help > About and File > Save As do nothing when chosen. The View menu's show/hide toggles for the main toolbar, filter toolbar, status bar, packet list, packet details and packet bytes have no effect. Please make these work. Minimizing with the tray option on should hide the window, and maximizing or restoring should never hide it. Each menu item and toggle should do what its label says.

The frame builds one anonymous WindowAdapter with both windowClosing and windowStateChanged overridden, but it only registers it through addWindowListener. A WindowAdapter gets state-change callbacks only when it is also registered as a WindowStateListener, so the override never runs. Even if it did run, it has two more faults. It reads "config.hideWhenMinimized", which is probably not the key the configuration dialog writes; the option is stored as "config.miniToTray", and I should confirm that against the dialog. It also hides the frame on any state change, so maximizing or restoring would hide it too.

I'll keep the single adapter, since windowClosing already lives there, and store it in a local variable. Then I register it with both addWindowListener and addWindowStateListener. Splitting it into two classes would only add noise. The condition reads the miniToTray property, with the existing Boolean.valueOf identity check, so a missing property still counts as false. It also tests the bit with `(e.getNewState() & Frame.ICONIFIED) != 0` instead of comparing for equality. That way a maximized window that gets minimized, whose state is MAXIMIZED_BOTH combined with ICONIFIED, is hidden as well. Hiding an iconified frame means the tray has to bring it back. The tray's Begin capture branch in Program needs to clear ICONIFIED from the extended state before calling setVisible(true); otherwise it reappears still minimized.

The menu problem is in actionPerformed. Its chain has no branches for "SaveAs", "Report", "Help", "About" or the view toggles. "SaveAs" can share the Save path through captor.SavePacketsToFile, since there is no separate save-as flow. reportMenu, helpContentsMenu and aboutMenu never get an action command or listener, so I set those. I'm assuming the view check-box items already carry the commands I'll match on, such as "MainToolbarVisible" and "PacketBytes", and are wired to this listener. That still needs a look where they are built. For Report I'll call a static Program.showReport. The report dialog code currently sits inside the tray's Welcome wizard handler, so moving it there lets both callers share it. Help and About go through a public static showText(parent, name) that loads a ResourceManager for this class and shows name + ".message" under Application.title. The tray can then use the same text. I need to make sure the help.message and about.message keys exist in the bundle.

For the toggles, a small setPartVisible helper sets visibility and revalidates the content pane. Toolbar, status bar, table pane and tree pane map directly to fields. The packet bytes pane is wrapped in a panel inside a scroll pane, so I hide splitPane2's bottom component rather than the hex pane itself. Otherwise an empty scroll area would remain. The filter bar belongs to JNTablePane, and I'd rather not add an accessor just for this. Instead I'll read the PAGE_START component from its BorderLayout. That only works if JNTablePane uses a BorderLayout and adds the bar with PAGE_START, not NORTH, because getLayoutComponent(PAGE_START) does not return a NORTH child. I need to check how JNTablePane adds it, or the result would be null.

Other edge cases remain. mainFrame can be null when showReport runs from the tray. JDialog accepts a null owner, so that is fine. Hiding both panes of a split pane may leave odd divider behaviour, which is acceptable for a view toggle.

A test should construct WindowEvents against the frame with the property set and unset. With the property true, ICONIFIED and MAXIMIZED_BOTH plus ICONIFIED should hide the frame, while NORMAL and MAXIMIZED_BOTH should leave it visible. With the property unset, no state should hide it. A second test should dispatch each view toggle command and assert the target component's visibility flips.